In the sort dialog, the "note checklist" and "reminder time" options are swapped. Tapping the checklist row sorts by reminder time, and tapping the reminder-time row sorts by checklist. Users get a different order from the one they picked. Each row should apply the sort its label names, and the other rows should keep working as they do now. The fragment also calls framework methods through unclear short names, such as a lazy view-model helper, an inflater getter and a view-created hook. These should use the standard Fragment and lifecycle names so the code can be read and maintained alongside its sibling screens.

Right now SortDialogFragment builds its viewModel lazily through c_2.t. It passes this, the SortViewModel Kotlin class, and a ViewModelStoreProvider. createBinding inflates layout_sort_note_by_status with u().inflate(..., container, false). The setup runs in an override named i0(View, Bundle). That method attaches one click listener per row. The bug is there: lnSortByNoteChecklist gets a ReminderTimeClickListener, and lnSortByReminderTime gets a NoteChecklistClickListener. The listener classes are probably named for the sort they apply, so the wrong ones are attached to these two rows.

The fix is to swap the two listener assignments and leave the listener classes alone. I could instead rename the classes or change what they do inside. That would make their names disagree with their behaviour and could affect any other caller, so a swap at the call site is the smaller, clearer change. The other rows (modified time, created time, color, note text, alphabet) keep the listeners they have.

While I'm in the file I'll replace the unclear helpers with their standard names: FragmentViewModelLazyKt.createViewModelLazy, getLayoutInflater(), and onViewCreated. SelectColorFragment and the HiltSortDialogFragment base get the same treatment so the three stay consistent. One thing to check is that the base class still expects this override under the new name, otherwise the setup would silently stop running. The comment on viewModel still refers to m0(), and ViewModelStoreProvider probably needs a look too. In SelectColorFragment the equivalent providers now go through requireActivity(), so this fragment should probably match. The view model would still come from the activity's store and stay shared with other lookups.

A test should open the dialog, tap each row, and check that the sort type recorded in SortViewModel matches that row's label, with particular attention to checklist and reminder time. It should also confirm that onViewCreated actually runs and attaches the listeners.